Several Robolectric test classes each repeat the same boilerplate for waiting until the app's network requests finish. They dig the OkHttp dispatcher out of the Retrofit client, poll its call counts, and then idle the main looper. The copies have drifted. Some wait only for running calls, others also count queued calls, and one class keeps a private helper that nobody else can reach. Tests should have one shared, consistent way to wait for the app to settle, so these tests read clearly and do not race on queued requests.

Right now ProviderBookingsTest casts the Retrofit call factory to OkHttpClient and grabs its Dispatcher. It then waits, then calls idle(). In articleFormLeftBeforeItsAnswer it waits for running plus queued calls to reach zero. In listsOfAnAccountClosedElsewhere it waits only for runningCallsCount() to be zero. VisitorTest does the same running-only wait through http.dispatcher(). ProviderProfileTest already has a private static settle() that counts both running and queued calls and then idles the main looper through shadowOf. The running-only checks are weaker: a call still sitting in the queue would let the test move on before the response is handled.

I'll move settle() into AppTestBase as a protected static method. That file needs imports for RetrofitClient, Dispatcher and OkHttpClient. It already has waitFor, and probably Looper and shadowOf, since Looper is imported there. Then every site uses settle(), and ProviderProfileTest's private copy goes away so it doesn't hide the base version. I could instead add a dispatcher accessor to the base and keep the inline waits. That would still leave the running-versus-queued choice up to each caller, which is the drift I want to remove.

After this, ProviderBookingsTest no longer needs its okhttp3 imports, and VisitorTest no longer needs OkHttpClient. Inside the loop in articleFormLeftBeforeItsAnswer, the back press happens before the answer arrives, so settle() has to cover requests left in flight by a finished activity. The tests themselves are the check. The assertions should still pass: the article list count, the empty RecyclerView measuring without error, and VisitorTest's "Some thing went wrong" message with a null spinner adapter. The only difference is that the two running-only waits now wait for queued calls as well.